Logging in the service-center request classes and nearby runnables goes through a project-local Logger helper, and the call style is inconsistent: some classes use Logger.debug, others Logger.d. We want these classes to log through the shared LogMaker library instead, using its debug and error methods, so output is formatted and filtered the same way as elsewhere in the app. This request class, which fetches and parses the city list, should emit exactly the same messages, at the same levels and with the same tags, as it does today, only through the shared logger.

Right now the city request class imports the project's own Logger from the common utils package and calls Logger.debug in several places: when pack builds the request XML, when xmlParse starts, for every node name, at start of document, in endEvent for each end tag, and when the stamp text and the update type attribute are read. Each call passes the class TAG and a string. None of these calls affects control flow. They only write output.

The aim is to move logging onto com.android.logmaker.LogMaker across the module. The related request classes follow the same pattern. The provinces request currently uses Logger.d and should move to LogMaker.debug. BaseRequest moves its debug and error calls. The cart and match-area runnables make the same switch. For this file the change is mechanical. I replace the import and turn each Logger.debug into LogMaker.debug with the same arguments. I could keep Logger as a thin facade that delegates to LogMaker and touch nothing here, but then two logging entry points stay in use. The point is one API, so direct calls are better.

I need to check a few things. LogMaker should expose a debug(String, String) with the same meaning, and no Logger call in this file should have a form that LogMaker lacks. Every Logger reference here has to go, or the build breaks once the import is gone. The imports of Utils, CommonUtils and DbHelper stay as they are. The parse logic is left alone, including updateType being read with getAttributeValue(1), which reads the attribute by position rather than by name. This is purely a logging change. Whether Logger itself can be deleted depends on the other callers in the project, which still need a look.

On testing, a parse test that feeds a sample city XML should show the same database writes, stamp and updateType before and after. Ideally it also shows that the debug messages now reach LogMaker with the TAG and the same text. Compiling the module with the old Logger import gone is the main guard against a missed call.